Reading a section of the fake backend's state from a test currently requires wrapping the call in a synchronized block on that state object. This is easy to forget and clutters tests. Reads should be consistent on their own, so test code can call `section` directly without holding any lock.

The house-search test clicks book and submit, then reads the "pickRequests" section from `backend.state()`. It does this inside `synchronized (backend.state())` and assigns the result to a `final` local declared before the block. The lock exists because the backend probably writes that state from its own thread while the test reads it. That makes every caller responsible for locking, and any test that skips it risks reading a half-updated section. I would rather have the state class guard its own accessors, with `section` and the writers synchronizing internally. Then callers get consistency for free. That is the work in the other files, and every writer path still needs a look so nothing mutates the state outside that lock.

With the state guarding itself, this call site becomes a plain assignment: `requests` is declared and initialized in one statement, and the external lock goes away. I would also check for other tests that lock on the state for the same reason and simplify them the same way. The assertions stay unchanged: the last pick request must have `roomId` 2102, after the confirmation dialog is awaited and dismissed.